The Uuid class's toString() depends on two helpers whose names, A7.c_2.c0 and H6.a_2.a, say nothing about what they do. One writes hex digits and the other supplies a charset. Uuid's string output should come from readable code that lives with the class. It should keep the same 36-character dashed lower-case hex format, so callers see no difference.

At present toString() fills a 36-byte array. It calls A7.c_2.c0 five times to write hex for parts of mostSignificantBits and leastSignificantBits, puts dashes at 8, 13, 18 and 23, and decodes the result with the charset in H6.a_2.a. From the call sites, c0 probably writes bytes startIndex up to endIndex of a long, most significant first, as two hex digits each. The ranges 0–4, 4–6 and 6–8 of the high word, then 0–2 and 2–8 of the low word, fill the 32 digit positions exactly. What c0 does, and whether its digits are lower-case, still needs a look before I replace it.

I'll add a small private top-level function next to the class. Byte i of the long counted from the most significant end sits at shift (7 − i) × 8, so I loop the reversed index from 7 − startIndex down to 8 − endIndex. I mask each byte to 0–255 so negative longs don't sign-extend. I emit the two nibbles with Character.forDigit(…, 16), which gives lower-case digits. All bytes are ASCII, so Charsets.UTF_8 decodes them the same as any ASCII-compatible charset, and I can drop H6.a_2.a. Other callers of A7.c_2.c0 may exist, so I'll leave it alone. A test should pin the exact string for a known UUID with negative halves, check dash positions and lower case, and compare against java.util.UUID's toString for random values.